The movement and path-finding code builds its per-tile grids through java.lang.reflect.Array.newInstance with a dimensions array and an unchecked cast. This is harder to read than it needs to be and pulls in reflection for no reason. The grid code should be plain, idiomatic Java array creation.

Today MovementLogic sizes mpGrid and checkedGrid by building an int[] holding tileLayer.getWidth() and tileLayer.getHeight(). It passes that to Array.newInstance with int.class or boolean.class and casts the Object it gets back to int[][] or boolean[][]. PathFindLogic builds its PathFindSquare[][] grid the same way. The result is an ordinary rectangular array indexed [width][height], so a plain `new int[w][h]` gives the same shape and default values: zeros, false, and nulls for the PathFindSquare grid, which the setup loop then fills. It also drops the casts and the scratch size arrays, and the compiler checks the element type instead of a runtime cast.

Once nothing else uses java.lang.reflect.Array, both imports can go. That still needs a look, because PathFindLogic may use Array elsewhere. Indexing order has to stay [width][height] so existing loops over i < getWidth() keep working. A test should check that the grid dimensions match the tile layer and that pathfinding on a known map gives the same result as before.